The remote config setup in SplashActivity's startup code is noisy. After caching the FirebaseRemoteConfig instance in a field, it reassigns the same local variable from that field before every call. The setup should read as a plain sequence of calls on one instance, with no change in behavior.

Right now the code gets the instance with FirebaseRemoteConfig.getInstance() and stores it both in the local remoteConfig and in this.firebaseRemoteConfig. It then builds settings with a minimum fetch interval of 1 second. Before each of setConfigSettingsAsync, setDefaultsAsync(R.xml.firebase_config) and fetchAndActivate, it copies the field back into the local. Nothing in between writes to the field, so every one of those copies gives back the object the local already holds. They only add clutter. I'm dropping the three copies and calling each method straight on remoteConfig.

I'm keeping the field assignment, since other parts of the activity probably read firebaseRemoteConfig later. I'm not replacing the local with the field everywhere. The local is already there and it reads more cleanly. The calls keep their order, and their results are still ignored, as they are now. That means there is nothing new for a test to pin down, apart from checking that the splash screen still fetches and applies its config as before.